The modify-password flow reads the caller's origin code from the shared modify-password call object under different field names on different pages (action, type, fromPage). These need to agree so the pages build against one field and branch on the same code. The phone-number accessor on the phone pages also needs to be callable from outside the page.

On this page, initOnKeyVerify shows the loading bar and requests phone info through the presenter unless the modify-password call's `action` is 5. onStart handles the case where it equals 5. Sibling pages read the same origin from `type` or `fromPage`. The call object is moving to a single `value` field, so every reader has to switch to it. The checks stay the same: 5 here, 1 in GetSmsClickListener, and 3 and 4 in the apply and sent pages. I prefer one field to keeping aliases, so the pages can never disagree about which field holds the code.

getPhoneNumberInput is probably being widened to public in BasePhoneUI so that helpers outside the page can call it. Java won't allow an override to narrow visibility. That means this override, which returns UserInfoHelper.getCookie(), must become public, and so must the overrides in VerifyLoginPage, VerifyDeviceFragment, VerifyDevicePage and ModifyPwdPhonePage. Any other override still needs a check. A test should pin down three things: with value 5 no phone-info request is made and onStart takes the loading path, any other value requests phone info, and the accessor returns the cookie.